The Gson model classes import SerializedName under the alias JsonFieldName. This hides which library supplies the annotation and makes the models read differently from standard Gson code. Use the real annotation name everywhere so the JSON mappings are obvious at a glance, with no change in behaviour.

ReferAFriend and its nested Step class map JSON keys like "referral_code" and "share_text" through @JsonFieldName. That is only an import alias for Gson's SerializedName. The alias adds nothing. It makes someone reading the code stop to look up what the annotation is, and searching the project for SerializedName misses these fields. The same alias appears in other model files, such as MyCarData, TransactionData, DatesModel, TimeSlotResponseModel, Transaction and ParkingDetailModel. I'll drop it in all of them and not leave a mix of names.

The change is purely cosmetic. The annotation class is the same, and every key string stays exactly as it is, so serialization and deserialization should not change. The edge case to watch is a file that uses JsonFieldName but no longer imports it under the alias, or one that I only half convert. Either would fail to compile, so a project-wide search for JsonFieldName should come back empty once I'm done. To pin this down, a test should parse a sample ReferAFriend JSON with Gson and check that referral_code and the step fields fill in the same as before.